Code that reads metadata off range highlighters mixes several styles: some helpers are called like getters (`getFoldingInfo()`, `getInlayInfo()`, `isBackendBulb()`), some take the highlighter as an argument, and others are already Kotlin properties. Call sites, including the backend and frontend highlighter dump helpers, read inconsistently as a result. I want highlighter metadata read the same way everywhere, as plain Kotlin properties such as `foldingInfo`, `inlayInfo` and `isBackendBulb`. The dump output itself must not change.

In this file, the backend dump skips bulbs by calling `isBackendBulb()` on each highlighter model. The frontend dump keeps highlighters that pass `isBackendHighlighter()` and fail `isBackendBulb()`. It names each one with `getBackendDemoTextTagOrThrow()` and takes the additional text from `getFoldingInfo()?.placeholderText`, falling back to `getInlayInfo()?.text` run through `toSimpleText`. Elsewhere, `isBackendBulb`, `isBackendInlay` and `isBackendFolding` are already declared as `val` extension properties on `RangeHighlighter`. Folding info is also written through the handler (`highlighter.foldingInfo = FoldingInfo(model)`), so it is a mutable property rather than a get/set pair. This file is moving to `foldingInfo` and `inlayInfo` from the foldings and inlays packages, together with `isBackendHighlighter`, `isBackendBulb` and `backendDemoTextTagOrThrow` as properties. Its old call-style spellings would stop compiling, so I switch them all to property access and update the imports.

I could keep the old functions as deprecated wrappers, but that leaves two spellings for the same thing, which is exactly what I'm removing. The `HighlighterDumpData` argument in the frontend dump becomes `tagName`, probably to match that class's constructor. The backend dump's construction of `HighlighterDumpData` needs checking so it uses the same parameter name.

Behaviour should stay identical. Folding placeholder text still takes precedence over inlay text, bulbs are still excluded, and a backend highlighter with no demo tag still throws. The other users move the same way: the folding comparator, the text annotator, the folding model adapter and the folding handler. A test should confirm that the frontend and backend dumps produce the same annotated text as before. It should cover a folding that has a placeholder, an inlay with no folding info, and a bulb that gets filtered out.